The search results list does not update when an article is deleted elsewhere in the app, unlike the other article lists. The subscriber handlers in this fragment seem never to be called. The results should stay in sync with deletions, and nothing should keep reacting once the screen is gone.

SearchResultFragment imports org.simple.eventbus.Subscriber and probably declares a tagged handler, such as the "DELETE_ARTICLE" one the article lists use. But the fragment never registers itself with EventBus, so the bus does not know about it and its handlers never fire. The same gap appears in SecretTopicFragment, PersonMainPageFragment, AttentionFragment, NewSecretFragment, GoodCommentActivity and TopicListDetailActivity. I am fixing all of them together in the same way, so the screens stay consistent.

I will register at the start of initView, because that is where the other setup runs. I will unregister in onDestroyView and then call super. This ties the subscription to the view's lifetime rather than the fragment's. That matters because the handlers touch the adapter and RecyclerView, so an event arriving after the view is torn down must not reach them. It also keeps a retained fragment from piling up registrations, assuming initView runs once per view creation, which I should confirm. Activities pair the calls with onDestroy instead.

A test should check two things. First, deleting an article from another screen removes the matching row from the search results. Second, posting that event after leaving search results causes no error.